The rate-the-app bottom sheet shows a question but gives the user no way to answer it. It appears after the user saves a mood, asks "do you like the app?", and then just sits there. It should offer answer buttons at each step. First Like or Dislike. After Like: Rate, Later or Already done. After Dislike: Send feedback or Later. Choosing Later should close the sheet and push the next prompt three days out. Choosing Rate should open the store listing and record that feedback was given. Without this, the rating flow cannot be used at all.

Right now the sheet's onCreateView builds a single padded TextView, calls showNextStep() once, and returns that TextView as the whole view. The step method sets the question from a RateAnswer: the "ask" text for LIKE, the feedback text for DISLIKE, and "do you like" for anything else. Nothing in the sheet ever changes that answer, so the user only ever sees the opening question. The RateAppViewModel already holds _likeState, and I expect the logic that reacts to an answer to live in the CallbackLambda kind 10 path. That logic opens the store, moves the review timer, sets _feedbackSent and dismisses. I still need to check what that path does for each answer value.

I want the view model's state to drive the sheet, not have buttons call showNextStep directly. I'll put the question text and a LinearLayout of answer buttons in a vertical root. Then I'll observe _likeState on getViewLifecycleOwner() through a DelegatingObserver wrapping CallbackLambda(10, this). Each button only sets _likeState to its RateAnswer. That way one observer handles both redrawing the step and the side effects like store launch and timer. LiveData also delivers the current value when the observer starts, so the explicit showNextStep() call in onCreateView can go away. One thing to watch: if that first value is null, the else branch must still show Like and Dislike.

Each redraw clears answerButtons and adds the set of buttons for the current step. LIKE offers rate_rate_t6, rate_later_t6 and rate_already_done_t6. DISLIKE offers reminders_send_feedback and rate_later_t6. Any other value offers rate_like_t6 and rate_dislike_t6. Terminal answers like RATE or LATER also fall into that else branch. So if the sheet weren't dismissed, it would briefly show Like and Dislike again. I'm relying on the callback dismissing it, and that needs confirming. The view model is scoped to the activity, so a LIKE left over from an earlier sheet in the same activity could make a new sheet open on the second step. That is worth a look too. answerButtons is public so a test can find the buttons.

The test should start the activity and let five days pass. It should save a high mood so the sheet appears, then click buttons by label. Like followed by Later should set PREFERENCES_REVIEW_DIALOG_NEW_TIMER_98 to about now plus three days, within a minute, and remove the "RateAppSheet" fragment. A second run with Like then Rate should start an intent whose data is the market details URI for the package, and leave _feedbackSent true.